UserInfoEntity.hashCode() throws a NullPointerException when the entity has no savings plan, even though the constructor and equals accept a null savingsPlan. Hashing such an entity, for example putting it in a set or map, should work like it does for any other nullable field.

Right now hashCode folds each nullable field in with a guard. favoriteStoreName, languageIsocode and defaultAddress each count as 0 when null. savingsPlan is the exception: it calls this.savingsPlan.hashCode() directly. The constructor and equals both allow null there, so an entity built without a savings plan can be constructed and compared but crashes as soon as it is hashed. The fix is to copy the field into a local SavingsPlanEntity and use 0 when it is null, which matches the pattern of the neighbouring fields. Non-null plans hash exactly as before, so existing hash values do not change.

I considered rejecting null in the constructor instead, but equals already treats null as valid, so the data model clearly expects it. The comment above the line should now describe null counting as 0. A test should hash an entity whose savingsPlan is null without throwing, and check that two such equal entities give equal hash codes.